Two test classes each define their own private helper that registers a fake app on the Robolectric package manager so that intents for the camera, the browser or the store resolve. The two helpers do nearly the same thing but differ in shape. One takes an action and a single optional scheme and builds the package name from the scheme. The other is fixed to ACTION_VIEW and takes a package name and several schemes. I want one shared way to install such apps, usable from any test, with an explicit package name, action and any number of schemes. Tests should then read the same everywhere and stop repeating this setup.

Right now PictureInTest has a private install(action, scheme). It makes a ComponentName of "phone." plus the scheme and "phone.App", and it adds the scheme only when it is non-null. So camera calls end up with a package literally named "phone.null". MainScreenTest has a private install(pkg, schemes...). It always uses Intent.ACTION_VIEW and names the activity pkg + ".View". Both add CATEGORY_DEFAULT, call addActivityIfNotPresent, and attach the filter through shadowOf(app.getPackageManager()). The need is plain duplication, plus a signature in each class that cannot express what the other needs.

The Phone class already holds shared test helpers, such as the crop round-trip using UCropActivity, so I will move the helper there as a static install(pkg, action, schemes...). That signature covers both existing uses. It is a superset of each: the package is explicit, so nothing is derived from a scheme, the action is explicit, and varargs handle zero, one or several schemes. Because Phone is static and has no application field, it has to reach the package manager through RuntimeEnvironment.getApplication(). I will keep CATEGORY_DEFAULT, since implicit startActivity resolution needs it. I will name the component pkg + ".App" for both callers. No test asserts on the component class name, as far as I can tell, but that is worth a quick check.

The edge case is zero schemes. An IntentFilter with no data schemes matches only intents with no data. That fits the camera, whose ACTION_IMAGE_CAPTURE intent probably carries its output URI in an extra rather than as data. The doc comment says "any data when none", and I should double-check that wording against how the filter really matches. addActivityIfNotPresent also means installing the same package twice just adds another filter, though no test here installs the same package twice.

Callers in both classes switch over: "phone.camera" for capture, "phone.browser" and "phone.store" for the rating test, and the Android package names in MainScreenTest. The ComponentName and IntentFilter imports leave both test classes and move to Phone. The existing tests serve as the check: the camera shot, the market-else-web rating and the main and exit screen store flows must still resolve the same intents.